The lazy-list item content for image search results calls the composer through one- and two-letter methods (g, e, W, p, R). That makes it hard to see what each call does, whether the group start and end calls match, and which inputs are checked for changes when the remembered open and save callbacks are reused. I want those calls to use the composer's descriptive names, across both item kinds and in step with the neighbouring list and screen content. Rendering, skipping and remembering must behave exactly as they do now.

Both item kinds in this lambda follow the same pattern. They fold the scope and index change checks into dirty, using 4 or 2 for the scope and 32 or 16 for the index, and only when the caller left those bits unset. They then ask c.O whether to draw, with the bits under mask 147 compared against 146. If the answer is yes, they open an outer group and two inner groups. The inner groups remember the open and save callbacks, keyed on the handler and the item. Afterwards they call showSimilarityChip and close the outer group. If the answer is no, they call c.R. Every step is readable only from the comments, because the composer methods carry names like g, e, W and p whose meaning is unclear from the call sites.

This matters most for group balance. Each W has to be closed by a p(false) in the same order, or the slot table goes out of step. Checking that by eye is error-prone when both calls are single letters and p also takes an argument. I want the calls to state what they do: changed for the g and e probes, startReplaceGroup for W, endReplaceGroup for p(false), and skipToGroupEnd for R. The neighbouring list item, pull-to-refresh and screen host content move to the same names. Keeping this file on the short forms would leave the codebase inconsistent.

I keep this to a rename with the same arguments and the same order. I could restructure the two nearly identical branches into one shared helper, since they differ only in the group key, the match type source ("ai" versus imageSearchItem.getMatchType()) and the chip flags (384 versus 0). That would change the group structure, though, and the group keys are part of how the composer matches slots across recompositions. So I leave the shape alone. The non-short-circuit | in openChanged and saveChanged also stays. Both probes must run every time so each records its slot, and swapping in || would skip the second one whenever the first returns true.

A few details need care. c.e(index) takes an int, so it maps to the int overload of changed. The object probes map to the Object overload. In the neighbouring files, i becomes changedInstance rather than changed, so I have to keep that distinction. Here, though, only g and e appear, and both become changed. p(false) becomes the argument-free endReplaceGroup. That is probably equivalent only because every call here passes false, which I should confirm against the composer's definition. c.O, c.L and c.g0 still carry short names. I leave them as they are for now rather than guess at them.

The comments still speak of c.W, c.p(false) and c.g. They stay correct about ordering and evaluation, but they no longer match the call names and will need a look afterwards. The other lambdas that go through the same composer type move to the descriptive names together with this one. Any remaining caller of the short names elsewhere in the project still needs checking so that nothing mixes the two forms.

A test should pin down that behaviour is unchanged. The dirty value for a given changedFlags and probe result should still match the worked example in the comments, where flags 0 with scope false and index true give 34. The skip path should be taken only when the masked bits equal 146. Recomposing with the same handler and item should reuse the remembered callbacks, and a new handler should rebuild them. The outer and inner groups should stay balanced for both item kinds.